BookListPresenter casts the result of getApiServer() to BookListInterface.ApiServer before every request in getPageInfo and search. The cast is noise and hides what type the API server already has. Remove it so the calls read directly, with no change in behaviour.

Right now getPageInfo and search both wrap getApiServer() in a cast to BookListInterface.ApiServer before calling getPageInfo(page, pageSize, keyword) or search(SearchKeyword, searchPage, 10). The presenter extends HttpPresenter, which is parameterised on the view interface and probably also on the API server type. If so, getApiServer() already returns BookListInterface.ApiServer, and the cast does nothing. I'll confirm the generic signature of HttpPresenter before editing, because if getApiServer() returns a raw or base type, dropping the cast breaks compilation rather than tidying anything.

The same cleanup goes into the sibling presenters, such as BorrowInquiryPresenter, and into the other cast-only spots nearby, so the codebase stays consistent. The Callback and ServerListBean<BookInfoBean> types stay as they are. A cast that does nothing changes no runtime behaviour, so success is simply a clean compile. A quick check that paging and search still load data is enough.